In DeviceManager, the DeviceSource it reads disks from is exposed as a "manager": the field and its accessors are setManager and getManager. That is confusing, because the class is itself the device manager. Callers end up writing code like disk.getOwner().getManager().readSectors(...), which reads as if one manager held another. The accessors should say what the object is, a source of devices, so that callers such as the disk layout code are clear. Behaviour must stay exactly the same. Callers must switch to setSource and getSource.

DeviceManager holds a protected DeviceSource in a field named manager. setManager stores it and registers the manager itself as the handler via setHandler(this), and getManager returns it. Internally the field is used for several things. Refreshing calls listDevices, and the refresh method throws a RuntimeException before that call when the field is null. detachDevice calls detach, reset calls reset, and the unmapping path and the loop over local devices call notifyDevice. The type is already called DeviceSource, so only the naming is wrong. A DeviceManager owning a "manager" is ambiguous, and outside callers such as DiskLayout, which reads the boot sector through getOwner().getManager().readSectors, read poorly.

I'll rename the field, the setter and getter, and the parameter to source / setSource / getSource. One option is to keep getManager as a deprecated alias, but the accessors are public, and a half-renamed API would leave the confusing name in use. I'd rather update every caller in one go. Inside the notify loop there is a local variable that is also named manager, and I'll rename it to source as well so it matches the field. The null check before listDevices stays and still throws the same string, and the setHandler(this) call stays in the setter. Subclasses that touch the protected field directly will break, so I'll search the project for the field and both accessor names.

Other files must change too: DiskLayout's boot-sector read needs to call getSource, and probably other callers do as well, which the compiler will find. Tests should pin down a few things. After setSource, getSource returns the same instance and the handler is set to this manager. Refresh with no source still throws. detachDevice and reset are delegated to the source unchanged.